The favourites fragment for current station data keeps its view binding in a lateinit property next to the nullable backing field. Once the view is destroyed, that binding can still hold a stale view. Access should go through a single source of truth that fails clearly when no view exists, matching the usual Android pattern.

Right now StationCurrentFavouritesFragment has two fields: a nullable _binding and a lateinit binding. onCreateView inflates into _binding and then copies it into binding. The trouble is that the copy is never cleared. If _binding is probably set to null in onDestroyView, which still needs a look, binding goes on pointing at the destroyed view hierarchy. Any late callback, such as an observer or a coroutine, would then quietly touch dead views and keep them from being freed, where it ought to fail loudly.

I'll make binding a read-only getter returning _binding!!, so there is one backing reference. I can then drop the manual assignment in onCreateView. The getter is valid from inflation onward, so the toolbar setup right after inflation still works. Every other use of binding in the fragment reads through the getter and needs no edit. I should confirm onDestroyView nulls _binding. A check worth doing: after the view is destroyed, reading binding throws rather than returning the old view.